Picking a single weekday in the repeat dialog, for example only Monday, does not mark the reminder as repeating. Only a mix that spans Sun–Wed and Thu–Sat does. Every checked weekday should count as a repeat. The reminder rules also need tests: next alarm, cancelling, repeats and receivers.

In RepeatDialogFragment the weekday flag sits behind two nested checks. One of Sun–Wed and one of Thu–Sat must both be checked, so Mon+Fri sets otherRepFlag but Mon alone does not. I will collapse this into a single OR over all seven days. Then any checked day sets the flag, including a lone Thursday or Saturday, which also fail today. To keep this from regressing, I am writing a Robolectric test class. It covers each repeat kind stepping forward once and the request codes each one books. Daily through Yearly use id*10. A weekday repeat wraps to its flagged day with id*10 plus the day. Intervals use their own unit.

The shared Reminders test helper only exposes alarms() and requestCodes(), both read through ShadowAlarmManager. The receiver tests will probably need to inspect posted notifications. So I am adding notificationManager() next to alarms(), fetching the service from Phone.app() in the same way. This keeps the lookup in one place instead of casting the service again in every test, and tests can pass the result to shadowOf.